Several chart-screen behaviours break after ordinary use. If I go Day, Week, Month, 5 min and back to Day, the daily chart no longer opens on the latest bar, and its value row reads some other bar. In landscape with two saved trend lines, the plan bar's High button should still add the system high line, with the level and its percentage kept apart. After Complete in landscape, the next quote screen opened in portrait comes up stuck in full screen. It should show its value row, its saved lines and a drawing overlay as wide as the chart. Tapping Day again must keep saved lines drawn.

The first-opening path already puts the main chart on its last bar: atEnd is true and the test expects mainChart.getEndIndex() to equal the bar count right after opening. When the period changes, the code that lays out the new bars only does something special in full screen, where it calls mainChart.fitFullScreen(). The non-full-screen branch keeps whatever scroll position the previous period left. After Week, Month and 5 min, that position has nothing to do with the daily bars, so the value row reads a bar in the middle. I want a private periodChanged flag, set whenever the period switches. The non-full-screen branch then consumes it once the new bars exist. It calls mainChart.moveToEnd() and sets lastVisibleIndex to the bar count. Resetting atEnd or scrolling on every layout would also snap the chart back while the user pans, so a one-shot flag is narrower. It only acts when getMainData() is non-empty, because an empty list would leave the flag consumed before the real bars arrive.

The landscape problem has two sides. TabFragment.chartFullScreen and FragmentTabActivity.fragmentsEnabled are static. onConfigurationChanged sets them true for landscape and false for portrait, but nothing clears them when the fragment dies in landscape. Complete finishes the activity there, so the next quote screen starts believing it is full screen. The value row and overlay width then go wrong. onDestroy already resets setSingleSubChart for the same reason, so I clear both statics there too and let the new screen's orientation decide.

Inside landscape, the sub chart rows still take their share of the height, so the main chart is squeezed once the toolbar and plan bar are in place. I add a small helper, showSubChartRows, that sets the parents of subChart1, subChart2 and lowerSubChart to GONE in landscape and VISIBLE again in portrait. saveRowCount also writes getChartCount() even in full screen, which would store landscape's count as the portrait preference. While fragmentsEnabled is set, it should save barSpacing instead, and leave the full-screen count in memory.

The High action failing beside drawn lines probably comes from MainContentChart.reloadDrawing calling trendChart.loadLines(). Reloading the saved lines seems to keep the action plan's system lines from being created. Switching it to trendChart.refresh() should redraw without that reload, but I still need to check that refresh keeps the saved lines and adds nothing twice. The gap between Q98_action_High_btn and Q98_action_High_tv is a layout matter I still need to look at.

Edge cases include a period change while in full screen, which still goes through fitFullScreen and leaves the flag pending. That needs a look, because a later portrait layout would then jump to the end once. A second tap on Day when the period is already daily should not drop or hide the saved lines.

The tests should pin down several things. The round trip must end with getEndIndex() equal to the original daily count, and the value row must equal the first MA over the last n closes. Landscape must give a main chart taller than 150, a High line whose price is not 0.00, and the percentage label placed right of the button. After Complete, a portrait screen must have chartFullScreen false, a trendChart as wide as chartFrame, two lines and a filled value row. The existing reopen test should tap Day again, draw the decor view, and check that both lines remain with a positive level.